The report callbacks call a toast helper, a server-error type and a loading-dialog field by unclear names. In this file these are `a_2`, `c.a.b.u` and `loadingDialog`. Nobody reading the failure handling can tell which error produces which message. The helper and the dialog field are also being renamed across the project, so this callback has to follow those renames or it will not compile. Every callback should use the same descriptive names. Users should still see the same dialog dismissal and the same toast for each failure or empty result.

Right now `onFailure` and `onResponse` first dismiss the dialog through `ProcessesReportsResults.getLoadingDialog(results).loadingDialog`. `onFailure` then picks a message. A `SocketTimeoutException` gets `notConnect`, an instance of `c.a.b.u` gets `err_try`, and anything else gets `try_again`. `onResponse` shows `no_report` when the list is empty, builds a new presenter when it is not, and shows `pleaseTryagain` for a non-successful response or a null body. Every toast goes through `a_2.a(context, resId, context, Toast.LENGTH_LONG)`. None of these names says what it does.

The project is moving the helper to `AppUtils` in `common.util` and renaming the dialog field to `progressDialogBox`. Every caller has to move with them. I also want the `c.a.b.u` check to name the real type. It is probably Volley's `ServerError`, but I need to confirm that before I swap it. If the hierarchy differs, the `err_try` branch would match different throwables.

I am going to update the references directly. I won't add an alias or a wrapper around the old names, because a second layer would keep the unclear names alive next to the new ones. The method name `a` stays, since it belongs to the helper class, and renaming it is a separate job. The check order stays the same: timeout first, then server error, then the generic message. The empty-list path still leaves any earlier adapter in place. Only the names change.

The same edits are needed in the sibling callbacks: `ProcessesReportsDetailCallback`, `DailyCreditCallback`, `CollectedCommissionCallback` and `InquiryResponseCallback`. `CollectedCommissionCallback` also calls the helper's `c` method. The helper class and the dialog-owning class need their own renames, and I still have to check that nothing else reads `loadingDialog`. Tests should first show that everything compiles. They should check that each throwable type maps to the right string: a timeout, a `ServerError`, and something generic. They should confirm the dialog is dismissed on both the failure and the response path, that an empty report shows `no_report` without replacing the adapter, and that an unsuccessful response shows `pleaseTryagain`.